The launcher activity only starts the ad SDKs and shows the app name. It never sets up the global and game view-model holders, never sends the startup global events (privacy-policy state, dismiss, stop), and never starts the game's recurring background work. So app state is not ready when the screen appears. Startup should prepare all of this, and the recurring work must start only once per process, even when the activity is recreated.

Today `onCreate` calls `AdSdkHelper.instance.initSdks(this, lifecycle, false)` and then sets content to a `Text` with the app name. Nothing calls `GlobalViewModelHolder` or `GameViewModelHolder`. Any later dispatch or view-model lookup depends on those holders having been given the activity, so I initialise both first, before the ad SDKs and before any event goes out. Each holder's lazy initializer runs at most once under SYNCHRONIZED mode, so calling `getInstance().initViewModel(this)` on every `onCreate` does not create a second holder. After that I dispatch `GlobalEvent.PrivacyPolicy` with the negation of `dp.r()`, then `DismissEvent.INSTANCE` and `StopEvent.INSTANCE`, in that order. What `dp.r()` reports is unclear from its name, so I pass its negation through as-is.

`GlobalGameState.startPeriodicTasks()` needs a guard. The tasks reschedule themselves, and `onCreate` runs again on rotation or other recreation, so calling it each time would stack up duplicate schedules. A flag on the instance would reset with each new activity. I use a private `periodicTasksStarted` in the companion object instead, which lives for the whole process. `onCreate` runs on the main thread, so a plain boolean is enough. A test should check two things: recreating the activity starts the periodic tasks only once, and the holders are initialised before the first dispatch.